The colour picker dialog's public surface has opaque names: the class `a_2`, its listener `h`, the callbacks `a` and `b`, and the dialog field `a`. Call sites such as this sticker-tinting click listener are hard to read and review. I want the picker and its callbacks to have descriptive names, and every caller to use them, with behaviour unchanged.

Right now this click listener builds an `a_2` starting at `R.color.blue` with `true` as the third argument. It passes an anonymous `a_2.h` whose `a(dialog, color)` tints the currently selected sticker, and whose `b(dialog)` does nothing. It then calls `dialog.a.show()`. None of those names say what they are. The picker is used from several places, including the other colour-picker opener, the gradient listeners and a new shadow-colour listener. So the renaming has to land everywhere at once or the build breaks.

I'm giving the picker descriptive names: `ColorPickerDialog` for the class, `OnColorChangedListener` for the listener, `onColorSelected` for the callback that receives the colour, and `dialog` for the wrapped dialog field. The cancel callback gets named `onCancel2`. The gradient listeners already override `onCancel`, and they are moving to `onCancel2` too, so every implementer needs to match whatever the interface finally declares. The body of `onColorSelected` stays the same: the selection is still read when a colour is picked, not when the picker opens. A compile check across all the callers is the real test. A quick manual run can then confirm that picking a colour still tints the selected sticker.